The shared task runnable that dispatches by kind still carries branches that reach into media3 player internals (audio error dispatch, decoder-counter reporting, video-size dispatch) and into a futures library's internal runner. None of our code posts those kinds, yet the class depends on those internals and their odd member names. Any unlisted or mistyped kind also lands in the video-size branch and dies with a ClassCastException. I want only the kinds the app actually uses kept, the internal-library dependencies dropped, and unlisted kinds made harmless. This keeps the file understandable and stops it breaking whenever those libraries change.

Today run() in TaskRunnable switches on kind. Kind 0 casts target to androidx.media3.exoplayer.audio.a_2 and hands the Exception payload to a deeply nested listener (`this$0`.r.v). Kind 2 calls handleExceptionInt(), which casts to DecoderEventDispatcher and androidx.media3.exoplayer.f_2, runs an empty synchronized block on the counters, then reports them. Kinds 15 and 16 run a Runnable or Callable and complete a CallbackFuture.Runner's outer future through j and k. The else branch casts to VideoEventDispatcher and VideoDimensions and posts a ListenerEvent with code 10 under id 25. The remaining kinds, such as 1 for ImageRenderer, 3 for J_2 and 17 for copyEntry(), are app work.

The problem is that these library branches belong to player and futures plumbing, not to this app. They tie the file to member names like `this$0`, r, l, j and k, whose meaning is unclear and which can shift whenever the library does. They also pull in imports (ListenerEvent, DecoderEventDispatcher, CallbackFuture, VideoDimensions, VideoEventDispatcher, Callable) that serve nothing else. Because else is a catch-all, any kind the class does not recognise, including a negative one, gets cast as a video dispatcher and fails with ClassCastException far from the caller that made the mistake.

My plan is to delete kinds 0, 2, 15 and 16, the handleExceptionInt helper and the else branch, and drop the imports that only they used. With no else, a when used as a statement simply does nothing for an unlisted kind, so I will rewrite the run() comment to say exactly that. I will also note in the class comment which kinds are gone and what they were, so nobody later reads a missing number as an oversight. I considered keeping an else that throws a clear IllegalArgumentException. It would flag a bad kind sooner, but it would still be a behaviour callers never relied on, and the other runnables I am cleaning up follow the same pattern. Making all of them quietly ignore unknown kinds keeps them consistent. If a loud failure proves useful later, it can be added in one place.

This is only correct if nothing posts those kinds. As far as I know the app never builds TaskRunnable with 0, 2, 15, 16 or an out-of-range value, but I still need a project-wide search of the constructor calls to confirm it, because the class takes kind as a plain Int. Any such caller would go from crashing or dispatching to doing nothing. The player and futures code should reach their own internal dispatch paths rather than this class. That too is worth confirming before I drop the branches.

The same cleanup goes through the sibling dispatchers. In CallbackRunnable I drop kinds 0, 1, 2 and 9. In TaggedRunnable I drop the media3 effect, audio and video, HLS and myTarget kinds plus its old else. The other TaskRunnable in app.callbacks2 sheds its media3 and surface imports. In CallbackRunnable, kind 0 was only ever reached from another runnable's media3 audio branch, which goes too, so those removals have to land together. Each file gets a short comment listing what was left out.

Tests should pin the surviving behaviour. Kind 1 should still set hasImage and the texture on an ImageRenderer. Kind 17 should still run copyEntry(). Kinds 0, 2, 15 and 16, a negative kind and a large unused value should now return without throwing and without touching the target or payload. A compile check should confirm that no media3 or CallbackFuture types are still referenced here.